The resume-editing screens use bare literals scattered through the code: the "editiongg" ad flag key and the event code 102 that tells listeners the resume changed. Every sender and listener has to repeat the same raw values, and a typo or a renumbering breaks resume refreshes or ad loading without any warning. We want these keys and event codes taken from one shared, named definition. Behaviour should stay exactly the same.

Today WorkExperienceActivity reads MMKVUtils.getInt("editiongg", 0) and calls loadAdvertisement only when that value is exactly 1. On a response with code 1, it posts new MessageEvent(102, ""), shows a toast and finishes. Any other code leaves the screen open with no message. The sibling screens repeat the same literals: JobIntentionActivity, EducationActivity, ProjectExperienceActivity and PersonalInformationActivity. So does the 102 handling in EditResumeActivity. Nothing ties the posted number to the subscriber's check, so a mismatch would go unnoticed. I'll reference the existing lib_common config holders, AppConstant.SPKey.EDITIONGG and EventConstant.UPDATE_YOUR_RESUME, and import both here. I won't add per-module constants, because the sender and receiver live in different activities and need one shared source.

Edge cases: EDITIONGG must resolve to the same string "editiongg", or values already stored on devices will stop matching and ads will silently switch off. UPDATE_YOUR_RESUME must equal 102, unless every subscriber moves to it at the same time. That still needs a look across the project, along with the other keys being swapped in, such as USER_VIP and USERID. The comments that mention event 102 should name the constant instead. A test should check that saving posts an event whose code matches what EditResumeActivity handles, and that the ad gate still depends on the stored "editiongg" value being 1.